The channel list on the home screen misbehaves when the network fails. A failed "load more" or pull-to-refresh can blank out threads that were already on screen and show the failure screen instead. The refresh indicator can keep spinning, and the next load-more skips a page. When the server answers without data, the refresh also never stops. Tapping the title row under the image strip can open a thread. After the channel is closed, the image strip's background thread and timer keep running. Rows already shown should stay, refreshes should always finish, and closing a channel should stop all background work.

Failures arrive in the handler as message 0. Right now it removes the footer and then branches. If mTempList has entries, it switches to the failure layout, hides mListView and calls onLoad. Otherwise, if mImages and mList are both empty, it shows the failure layout without calling onLoad. In every other case nothing stops the refresh. So a refresh that fails over rows already on screen either throws those rows away, or leaves the pull header spinning forever. I want one rule: only a truly empty screen, with no images and no threads, gets the failure layout. Loaded or cached rows stay visible, and onLoad runs on every path through case 0. The branch that shows loadNodata has the same missing onLoad, and a response whose ret is not 0 probably lands there, so it needs onLoad too.

Load-more bumps the page with setCurrPage before it calls getData(3, ...). The comment there already admits that a failed request leaves the counter advanced. I could move the increment until after success, but the page number is passed into the request and other paths probably read getCurrentPage. So I would rather take it back in onErrorResponse: when mLoadStatus is 3, set the page to pageIndex - 1. I only do this on the network-error path. A success response that carries no rows is a different matter and I leave it alone.

The item-click check is wrong. It compares mList.getDataList().size() >= position - offset, and that only guards the upper end loosely. The list's own header and the image-strip header give small or negative differences that still pass, so tapping a header can fall through to building an intent. The offset also mixes up two things. The image strip adds one row whenever images exist, and channel "-1" adds its local-service row. The old ternary only subtracts 2 when both hold. I will compute a real index: position minus 2 if images exist, otherwise 1, then minus 1 more for channel "-1". The row opens something only if that index is within 0 and the data list size. The code that picks the object below this check still indexes on its own and needs a look, so it stays consistent with the new index.

For teardown, onPause or a similar hook already clears timeTaks.timeCondition, but nothing stops the image strip's wake-up thread or the autoGallery timer when the fragment goes away. I'll add onDestroy that sets isExit and cancels autoGallery. Doing this on destroy, not on pause, keeps the strip running through ordinary pause and resume.

Tests should check these behaviours. In the existing recommended-channel test, clicking position 1, the header under the image strip, must start no activity. After the fragment is removed and background jobs run, no new java.util.TimerThread and no thread whose class belongs to HomeHotFragment should exist beyond those present at the start. That is a snapshot of Thread.getAllStackTraces.

A new test should load an offline channel with 11 posts, ten shown, then swap in a request queue that always throws NoConnectionError. The footer should disappear on a failed load-more. A failed pull-down should stamp the header time, keep the list visible and the failure view gone, and keep all 10 rows. When the network returns, a pull-up should reach 11 rows, which proves page two was asked for again. Finally, a refresh answered with ret 1 must also stamp the time. A small helper that swaps the application's mQueue for one built on a given Network and returns the old queue keeps this readable.